The scroll view's menu height setting is exposed as a field and accessor pair named "temp". That name says nothing about what the value is, and the unit, dp, is easy to mix up with pixels at call sites. Rename it so the meaning and unit are clear wherever it is read or set. Behaviour stays unchanged.

HeHeSrcollView keeps a float `temp`, defaulting to 450. The doc comment calls it the menu height in dp, effective only if set before the first measure. On first measure the view converts it with DensityUtils.dp2px and assigns the result to both the menu's layout height and mMenuHight, which snapping uses. GoodsDetialActivity sets it from two thirds of the screen height converted to dp. It also reads it back, converts it to px, and uses it for the alpha fade and the exact-equality check that swaps the title for the floating icons. The activity also has its own local `temp` for the scroll fraction, so the name collides in meaning as well. Renaming the field, getter and setter to `menuHeightDp` puts the unit in the name. That should make it obvious that every read needs dp2px before it is compared with scroll offsets.

It is a pure rename. The default, the conversion and the snapping logic stay the same. The inline comment in onMeasure has to follow the new name. Every caller of getTemp/setTemp has to be updated. In GoodsDetialActivity that covers the setter call and the two getter reads, and I still need to search the rest of the project for other uses. I leave the activity's local `temp` alone because it is a different value. There is nothing behavioural to test beyond it compiling and the menu still measuring to the same pixel height.